In the order list, rows whose invoice status is "not applied" or "already applied" sometimes show the wrong text colour or a leftover icon next to the invoice label after scrolling. Each row should always show the blue label with no icon for these two states.

In the adapter's bind logic, the switch on invoice status handles case 0 by setting the text of tv_apply_invoice to "申请开具发票" and case 1 by setting it to "发票已申请". Both register a click listener, but neither sets a text colour or touches iv_apply_invoice. Because BaseQuickAdapter recycles holders, a view that was last bound for another status probably keeps that status's colour and drawable. That other status most likely styles the label differently or shows an icon, so a recycled row reuses that styling with the new text.

The fix is to make each branch set every visual property it depends on. For cases 0 and 1, I set the text colour to #4b8ccb and clear iv_apply_invoice with a null drawable, chaining both onto the existing holder calls. I could instead reset these once before the switch, but putting them in each branch keeps each state's look together in one place. Any other branches should be checked to confirm they set both the colour and the image. A test should bind a holder for a different status, then rebind it as status 0 and as status 1, and check the colour and the empty image.